The share sheet code calls support-library APIs through opaque names such as `t.a(...)` and `behavior.b(3)`. Nobody can tell what those calls do without digging through the library. The calls should use the real, readable API names so the code is understandable and maintainable.

Today the share sheet imports a class named `t` from the support view package and calls `t.a(itemView, ThemeHelper.createRippleBackground())` in `createItemView`. From its arguments this is setting the ripple drawable as the item's background. `expand` calls `behavior.b(3)` on a `BottomSheetBehavior`, and 3 is the expanded state constant. Both behave as intended. The only problem is that the names say nothing, so readers have to guess at them. I'll switch to `ViewCompat.setBackground` and `behavior.setState(3)`, and fix the import to match. I'm not changing the logic.

The same opaque calls appear elsewhere. `t.a` shows up in the ad banner view, and there are builder and event-bus calls too, so those get the same treatment and everything compiles against one API. Making 3 a named constant would read even better, but for now I'm leaving the literal as it is. A test only needs to confirm that the sheet still opens fully expanded and that items keep their ripple background.